In the all-users screen, each item in the users grid should look like a proper card for one column. The user's name needs enough width to be readable, and no single cell should be as tall as the screen. A regression test should lock in that behaviour.

The existing test for View_All_Activity_new checks that recyclerViewUsers holds 20 items, that typing "Toor" into search_edittext narrows the list to one, and that clear_search restores it. Nothing checks how a cell is laid out. A broken item layout could stretch one card to the full screen height, or squeeze the name text to a sliver, and the test would still pass. I still need to look at the item layout and the grid setup to see which of these happens today.

I'll assert on the first child of the list, after setup and before any search, so that the full set is laid out. Measured sizes are looser than exact dimensions, which depend on column count and screen size under Robolectric. The name1 view must be wider than a quarter of the list's width, and the cell must be shorter than the root view. These bounds tolerate different column counts while catching both failure modes.